The liked-me friends list, like the other BFF screens, still reads its rows and its page count through the separate BFF data-access object. The BFF queries are moving onto the user data-access layer, and the paging base class changes how page count is declared. This list needs to follow both.

Right now the liked-me repository overrides getPageCount() to return bffDao().countAcceptedMe(), and its loadFromDb() returns bffDao().getAcceptedMeFriends(). The paging base class probably now declares the page count as a property, not a function. A Kotlin function can't override a property, so I override pageCount with a getter. That keeps it computed on each read, not stored once. The matched-friends repo and the view model make the same move to userDao, so this file follows the same pattern. I'm not keeping a thin bffDao wrapper.

The risk is in the query choice. countBlockedRx and getContactsLive don't obviously mean "accepted me". I still need to confirm they filter to the same rows and emit BffFriend. The count and the live list also have to agree with each other, or loadPages will page wrongly. The has-more check, data.size == 25, stays as it is. A test should save one page and then check two things: loadFromDb emits exactly those friends, and pageCount reflects that page.